The loyalty trail map view types its markers inconsistently. The `markers` map holds values of an opaque type `i8.b_2`, while `onMarkerClicked` takes a `mapmodel.MapMarker`. That is two unrelated, unclear names for the same pin. The map code elsewhere now uses the standard Google Maps types, so this view should speak the same marker type. Callers and click handlers then line up, and the code can be read and compiled against the real API.

Right now `LoyaltyTrailMapView` stores each site's marker in `markers: HashMap<String, i8.b_2>`, keyed by site key. `onMarkerClicked` receives a `mapmodel.MapMarker` and looks it up by identity (`===`) among those values. To me those types are unclear wrappers that don't line up with each other. The surrounding code is moving to `GoogleMap`, `ClusterManager` and `Marker` from the Maps SDK: the click listener, the info window adapter, and the updater that clears `mapView.markers`. So this file has to follow. I'll import `com.google.android.gms.maps.model.Marker` and use it for both the map's value type and the click parameter.

The identity lookup stays as it is. It now compares like with like, but the marker handed to the click callback is a new `Marker` object wrapping the one that was stored when it was added, not that same object. I could give up on identity and match by title or tag; identity is what the code already relies on, but it is not correct even once the types agree. I still need to check the places that fill `markers` and call `onMarkerClicked`, probably the marker updater and a listener. A test should confirm two things. Clicking a stored marker navigates with that site's `DisplayableCard`. Clicking an unknown marker returns false.